The volume-level loop in AudioLevel names its read count `r` and its running total `v`, which makes the dB calculation hard to follow and check. Give them descriptive names so readers can verify the math, without changing the computed volume.

Inside the `isGetVoiceRun` loop, the code reads into `buffer` with `record.read(buffer, 0, BUFFER_SIZE)` and keeps the result in `r`. It then adds up the squares of every sample into a `long` called `v`, divides by `r` to get `mean`, and turns that into decibels with `10 * Math.log10(mean)`. The single-letter names force a reader to go back to the Chinese comments to learn that `r` is the length actually read and `v` is a sum of squares. I am renaming them to `readSize` and `sumOfSquares` and updating the comment that mentions `r`, so the names carry the meaning on their own.

This is a rename only. The read call, the summation over `buffer.length`, the `(double)` cast before dividing, and the log conversion all stay exactly the same, so the output is unchanged. The names are local to the loop body, so nothing else in the file needs to change. One thing still needs a separate look: the sum runs over `buffer.length` while the divisor is `readSize`, and a zero or negative read result reaches that division. A test should feed a known buffer and read size and check that the volume value matches before and after the rename.